On the map screen, the ring control's label and icon are backwards. While the device is ringing, the button reads "open" with a play icon, and when idle it reads "close" with pause. It should offer the next action: "close"/pause while ringing, "open"/play otherwise.

The state handler sets `isRingtone` to true when the state is `DeviceMapState.RINGING`. In that branch it gives `tvPlay` the `R.string.open` text and `icMapPlay` the `ic_map_play` drawable. Every other state gets `R.string.close` and `ic_map_pause`. The comment above the branch says the button should show the action that comes next. That is the problem: while ringing, the next action is stopping, yet the UI offers "open". The flag is correct; only the presentation is swapped between the two branches.

The smallest fix is to swap the text and icon assignments between the two branches and correct the comment to match. I keep `isRingtone` where it is, since the flag was never wrong. Inverting the `if` condition would also work but reads worse. The `else` branch covers every non-ringing state, so all of those show "open"/play. A test should pin down that RINGING yields "close" with the pause drawable, and that NORMAL yields "open" with play, alongside the flag values.